The shop collection screens load previously uploaded photos by sticking a fixed server address in front of each relative path the server returns. That address is typed out separately in several activities, so it cannot follow the app's configured environment. On this screen, if the loaded license record arrives more than once, the business license, other license and property certificate photo rows grow duplicate thumbnails. The camera permission prompts here also need to match the permission helper's current dialog parameters. Photos should load from the app's configured server, and each row should show exactly the saved images.

Right now, when the license record comes back, this activity checks `licPics`, `licOtherPics` and `landlordCertificate`. It splits each comma-joined string and prefixes every piece with a hard-coded address literal ending in a slash. It then calls `addImageView` for each resulting URL into `businessFlex`, `licenseFlex` or `chanquanFlex`. The nearby comment says each view is inserted at index 0, so a list of a, b ends up displayed as b, a. Nothing empties the flex container first. If the observer fires a second time, for example after a reload, the same thumbnails are inserted again on top of the old ones.

The fix for the address is to build these URLs from the app's shared server configuration, `ServerConfig.baseUrl`. The same literal is repeated in the sibling collect screens, so they have to switch too. I'd rather use one config value than a private constant in each activity, because a per-file constant still drifts when the environment changes. The paths are concatenated directly, as before, so `baseUrl` has to end in a slash or every URL breaks. I need to confirm that before relying on it. The other screens are taking this approach too: the store-photo screen is moving to clear `shopFlex` before adding, and its view-model path list is cleared too.

For the duplicates, I clear each flex container with `removeAllViews()` right before repopulating it. I want to clear inside the non-empty branch only. Clearing unconditionally would wipe photos the user has just taken whenever the server sends an empty field. Clearing also assumes these flex containers hold nothing but image thumbnails. If any of them also hosts a fixed add-photo tile, `removeAllViews()` would remove it. I need to check the layout and `addImageView` before settling on this. I also need to check how the view model's URL lists for these rows are rebuilt, so the stored paths stay in step with what is shown.

The permission calls pass `message` and `rationale` to `showGoSettingDialog` and `showRetryDialog`. The other collect screens are being moved to `msg` and `permissions`, which probably reflects the helper's current parameter names. Named arguments must match exactly or the code won't compile. So I update both camera-permission sites here, the scan button and the photo capture, keeping the Chinese prompt texts unchanged. The other files also move to `getSelectId()`, `setText` and a free `unqualified` function. That suggests the shared widgets and helpers changed shape, but none of that touches this activity.

A test should pin down three things. Delivering the same license record twice leaves each flex with exactly as many children as there are comma-separated paths. Every loaded URL begins with the configured base URL rather than a fixed host. The reversed display order stays as the comment describes.